Pushing configuration to access points is fragile in several places. When the ethernet interface index for an OID cannot be resolved, the attribute is skipped silently, and the task carries on as if it had worked. An empty group SSID settings list still goes into the SSID-specific handling. Set operations pick the device protocol with the general lookup, not the set-specific one, so some devices get written over the wrong protocol. A table-index walk that gets nothing back from the agent crashes. Failures should be reported, empty inputs tolerated, and sets sent over the correct protocol.

In the OID construction loop, when `indIndex` calls for the ethernet index and it cannot be found, both fallback branches do a bare `continue`. That drops the attribute and moves on, so a configuration that is only partly applied still looks successful to the caller. I would rather mark the whole operation failed by setting `succ=false` and breaking out of the loop. Logging and continuing is the other option, but then one missing attribute quietly lets a wrong config stand. I still need to check that the code after the loop reads `succ` and reports the failure properly.

The `groupSSIDSettings` branch casts `obj` to `ArrayList` and goes straight into per-SSID processing, starting with adding "createSSID" to the first entry. With an empty list there is no first entry. Requiring `size()>0` in the branch condition lets an empty list fall through to whatever branch comes next. That is probably simpler than guarding inside the branch, but I should confirm that those later branches cope with an empty ArrayList.

Both set-path blocks that build `deviceGot` ask `ConfigUtil.getInstance().getProtocol(vendor, model, templateType)`. For sets, the protocol has to come from the set-specific mapping, so both places switch to `getProtocolForSet`. That method has to exist on ConfigUtil with the same signature. I need to confirm it does, and that it never returns null, because the result goes straight into `protocol.equals("snmp")`.

Last, the table-index helper calls `snmpGetNextVariableBinding()` and dereferences the result right away. A timeout or an empty table gives null here, so I return the empty `result` Properties early.

Tests should pin down four things. A missing ethernet index makes the operation fail. An empty SSID list does not throw. Set operations use the set protocol for a vendor and model whose get and set protocols differ. A null getnext response gives empty Properties.